When the coach app's main screen resumes, the course-history red dot can be left wrong. On the first resume the tabs' views do not exist yet. The dot should reliably follow the history count each time the main screen is shown, including the first time.

Right now `onTipsResume` calls `mainPage.requestCourseHistoryTips()` straight from the resume. The main screen's pager builds the tabs' views on its first layout, and that layout comes after the first resume. So at that point the course tab that carries the history dot has no view to update, and the count is probably either dropped or hits a missing view. Later resumes work because the views already exist.

The fix I'm going with is to post the request onto the activity's decor view. `mainPage` is the main activity, so I cast it to `Activity` and use `getWindow().getDecorView().post(mainPage::requestCourseHistoryTips)`. The request then runs after the pending layout pass, when the tabs are in place. I'm choosing this over asking the pager or the fragment to call back once it is ready, because it keeps the change inside this action class. On later resumes the post only delays the call by one frame, which is harmless. I update the comment to explain the timing. A test should start the main screen through the app and check that the history dot reflects the count after the looper idles on the first resume.